The recorder's test class has gotten untidy. One rule, that a take's length is shared across tabs and a shorter tab after a long take starts no take, is split over two tests that repeat the same setup. The two error cases in the merge-failure test are written out twice. There is a leftover progress-bar lookup that checks nothing, and a tap on the speed bar uses an older touch helper. The merge test also never checks that the chosen sound reaches the editor with the merged clip, even though the post needs it to name the sound.

Today the recorder tests cover the tabs in two places. j3_tabsSetRecordingLength presses record for 700 ms on tab 0, checks that FakeCamera.lastLimit is 60000, then switches to tab 1 and expects a limit between 29200 and 29400. j3_usedUpLengthStartsNoTake starts over: a 16000 ms take on tab 0, then tab 2, then a 50 ms press that must not start a take. Both tests describe one rule, that all takes share the length the tab sets. I want a single test that tells that story in order.

So the merged test opens with the long 16000 ms take on tab 0 and still checks the 60000 limit. It then switches to tab 1 and presses for 700 ms. With 16 s already used, the limit is no longer about 29.3 s. It should be what is left of tab 1's length, and I expect it to fall between 13900 and 14100. Last comes tab 2 and a 50 ms press. By then the used time probably exceeds tab 2's length, so FakeCamera.takes must stay at 2 and the CameraView must not be taking video. Checking the take count after the tab 2 press, rather than only after the first take, is what pins down that no take starts.

In j4 the speed bar is tapped at 1.5/5 of its width to pick 0.5x. The test still uses tapAt. I am switching to the shared touch helper, with a hold of 50 ms, probably so every test presses views the same way through RecordingTest. I still need to check that touch has that signature there and that 50 ms counts as a tap for the speed bar.

The delete test looks up the SegmentedProgressBar and then only asserts that it is not null, which says nothing about the behaviour. I am dropping the lookup, the assertion, and the now-unused imports for assertNotNull and SegmentedProgressBar.

The merge test currently reads draft_file from the editor intent and stops there. The post screen needs to name the sound, so the intent must also carry the song. I will keep the intent, read draft_file from it, and assert that its musicData parcelable has id 3, the song this test opened with. If the recorder does not yet put musicData on that intent, this test will fail until it does. That is the point of adding the check, and I need to confirm it in the activity.

The failure test repeats the same seven lines twice: reset the toast, click Next, wait for a toast, idle, check that the loader dialog is gone, compare the message, and check that no activity was started. I am moving this into a private static helper that takes the activity and the expected message. The test body then only sets up each broken input. For the first case, two takes with the first one overwritten by garbage should fail with "Video merge failed". For the second, a fake mp3 in the cache dir used as the song should fail with "aac transcoding failed". I am also swapping the FileOutputStream try-blocks for Files.write and building the broken song path with a File instead of string joining. This swaps the FileOutputStream import for java.nio.file.Files. The assertions stay exactly the same, so the error paths are still checked for both the message and that no editor opens.